Blog posts and news articles show the same kinds of rows, but blog posts fall short. A YouTube video in a blog post is not played in place. The bottom reactions row only toggles a like and shows a count, with no share, comments-icon or profile actions like news articles have. Comment rows in the two screens are also built separately. Blog posts should show videos, reactions and comments the same way news articles do, so readers get the same experience on both screens and the behaviour stays consistent.

Right now BlogPostAdapter builds its own BottomReactionsItem row. The row is a text of the rating and comment count, and clicking it unrates when the user's reaction is LIKE and rates otherwise, adjusting the rating by one. The adapter keeps onReaction as its own private property only for that. Its CommentModel row also sets its own click listener and text of author name and body. NewsAdapter has its own reactions code and its own comment text. ContentRowsAdapter is now taking over video rows (YoutubeBlock maps to a VIDEO view type) and the reactions and comment rows, and it needs onFullScreen, onExitFullScreen, onVideoState, onReaction, onShare, onCommentsIcon and onProfile in its constructor.

So I pass those callbacks through from BlogPostAdapter in the super call, as NewsAdapter does. onReaction stops being a private property here, because the base class owns it and keeping both would be redundant. I drop the local BottomReactionsItem branch so the else path falls through to the shared row text. That way the like/unlike toggle lives in one place rather than two copies that could drift. The CommentModel branch keeps only what differs between the screens, the menu on click: it delegates to the shared comment row and passes showCommentMenu as the action.

Things to check: the other callbacks must already be constructor parameters here, and whatever constructs BlogPostAdapter may need updating. A test should pin down that liking an unliked post sends RATE with rating+1 and LIKE, and unliking sends UNRATE with rating−1 and NONE, through the shared row. It should also check that a YoutubeBlock in a blog post gets the video view type, and that clicking a comment still opens the blog's comment menu.